Several accessors on FarmState have names that do not match what they return, so the screens that use them are hard to read and easy to get wrong. The sell-trade screen reads the trade balance through a "trust level" getter. It reads the equity used for league comparisons through "plot value", and the cost of the next plot through "plot seed". The player's name, picture and badge come through getters called player id, farm title and bonus cap. Every caller should use names that say what each value is. Nothing the player sees should change.

In the sell-trade activity, FarmState answers several questions under misleading names. The trade balance comes from getTrustLevel. That call sets the starting text of tradeBalanceView, drives its count-up animation and is compared against the trading_limit config value to show the limit banner. The equity recorded before and after a sale, sellStartTons and sellEndTons, comes from getPlotValue. The new-plot button compares cash against getPlotSeed, and its shortfall text is getPlotSeed minus cash. The high-score goal box checks isEligibleForPromo and works out the distance as getUpgradeLevel minus getPlotValue. The league icon is picked from getPlotSlots.

None of this is wrong at runtime. The trouble is that the names point to other concepts. Someone reading "plot seed minus cash" or "upgrade level minus plot value" can't tell that these mean next-plot cost minus cash and high score minus equity. The same accessors are used in SellCropActivity and FarmFragment, so the confusion spreads. The fix is to rename the accessors on FarmState to what they mean: getTrading, getEquity, getNextPlotCost, getName, getPicture, getBadge, hasHighScoreGoal, getHighScore and getLeague. Every call site gets updated in the same pass. It is a rename only. The bodies, comparisons and thresholds stay as they are. The banner still shows at greater-than-or-equal to trading_limit, and the buy button still turns green when cash is at least the plot cost. The goal box still hides when the remaining distance is more than 10000000.

I could add new well-named accessors and keep the old ones as deprecated aliases. That would let the work land in pieces. But the old names are actively misleading, and leaving them reachable invites new callers to use them. Since I can update every caller at once, renaming outright is cleaner. If any call site is missed, the compiler will catch it. Other FarmState methods are getting the same treatment, such as getStateFlags becoming getLevel and isOrderPending becoming isBoostAvailable. This screen doesn't use those, but the rename across the project needs to be done in one pass.

Local variable names are a judgement call. In showChallenges, playerId now holds getName, farmTitle holds getPicture and bonusCap holds getBadge. These are passed by position into the LeagueInfo constructor. I'll keep the locals as they are so this stays a mechanical accessor rename. Renaming the locals, or the LeagueInfo parameters, probably deserves its own change. Before that, I'll check what LeagueInfo expects in each position. Some comments also still use the old words, such as "trust level" above the limit check and "seed minus count" above the shortfall text. Elsewhere a comment refers to getPlotCount and getPlotSeed. Those comments need a look so they don't contradict the new names.

There are edge cases to keep intact. The shortfall is only shown in the branch where cash is below the plot cost, so it is positive there. The goal box returns early before becoming visible, both when hasHighScoreGoal is false and when the distance exceeds the cap. The equity snapshot must still be taken in startSale before the request goes out, and read again only on a successful TRADE_SELL response.

Because behaviour must not change, a test should pin down the outputs rather than the names. With cash equal to the next plot cost, the button should be the green variant with the shortfall hidden. With cash below it, the shortfall text should show the difference. The limit banner should appear when the trade balance is at least trading_limit. The goal box should stay hidden when high score minus equity is just over 10000000 and show when it is exactly 10000000. A clean build across all modules confirms that no caller of the old names remains.